The session-name field's hashtag suggestions come from a second copy of the hashtag-loading logic that already lives in HashtagEditView. Both views read the same per-game cache and fetch popular hashtags from the server when the cache has expired. Because the two copies can drift apart, a fix to one field's loading will not reach the other. The session-name field should load hashtags the same way as HashtagEditView, from a single shared place, with no change in what users see.

MultiHashtagEditView.updateView creates a HashtagSuggestionAdapter and stores it in a field. It then gets the current game type from PreferenceHelper. If the refresh time for that game type is later than now, it fills the adapter from the stored hashtags. Otherwise it calls RestClient.popularHashtags with the game type. On success it saves a refresh time of now plus 3600000 ms, stores the community hashtags, and updates the adapter. HashtagEditView does the same work, and its comment already says the stored value is an expiry time. So the two views duplicate each other and happen to stay in sync only by copying.

I will move HashtagEditView's loading code into a package-private static method that takes a Context and the adapter. HashtagEditView's own updateView will call it, and MultiHashtagEditView will call it the same way. The static form fits because the logic needs only a Context for RestClient and the target adapter. No instance state of either view is involved, so a shared base class would be more than this needs. One detail has to change in the move: the method must use the passed-in context in place of getContext(). In MultiHashtagEditView the adapter field becomes a local variable, since nothing else uses it. The RestClient, PreferenceHelper and SchedulerProvider imports go away, and the class comment should point to HashtagEditView instead of restating the cache rules.

Behaviour should stay the same. Both views still share the per-game cache, so whichever loads first fills it for the other. A test should check that the session-name field gets suggestions in both cases: from the cache while it is fresh, and from the server once it has expired. Separately, several test classes each carry their own recursive find helper for views. I will move it into WooTest as one protected generic method that also requires the view to be shown. Callers that did not check visibility before need a look to confirm they still match.